The routine that gathers consecutive META_ESCAPE_ENHANCED_METAFILE escape records and stitches their fragments into embedded enhanced metafiles still uses the older metafile and record types and the old escape accessors. The rest of the metafile code has moved to the emf4 record and metafile types, so this routine no longer fits with the readers that produce records or the code that consumes the assembled metafiles. It should accept a collection of the current record type and return the current metafile type. Assembly behaviour must stay exactly as it is, so embedded EMF content inside WMF files keeps being recovered.

Today assembleEnhancedSequences takes a Collection<MetafileRecord> and returns a List<EnhancedMetafile> from the metafiles package. It walks the records and treats a record as part of a sequence only if it is an EscapeRecord, its escape function is 15, and EnhancedMetafileEscape.isEnhancedMetafileEscape accepts its data. For such a record it builds an EnhancedMetafileEscape and leaves the scan if isValid fails. It buffers consecutive matches and joins them only when a non-matching record ends the run. assembleSequence then joins the fragments' record data into one buffer and reads it as a complete metafile from a memory stream. So the first fragment has to start with the EMF header.

The problem is purely about types. Record classes elsewhere are being rebased onto the newer hierarchy (for example, the metafilerecords2 classes now extend wmf3.Tag), and callers work with emf4.EmfRecord and emf4.EmfMetafile. EscapeRecord's accessors are now getTag and getPayload rather than getEscapeFunction and getEscapeData. This routine still names the retired types and methods, so it has to switch to them.

I am going to change the signatures and the local types to EmfRecord and EmfMetafile directly, not wrap the new types in an adapter that presents the old ones. An adapter would keep two parallel record and metafile hierarchies alive just for this one routine. Because the routine only reads a tag and a payload and constructs a metafile from a stream, a direct substitution covers it. The check for tag 15, the payload test, the abort on an invalid fragment, and the run-joining logic should all stay unchanged. Only the names change.

There are a few things I need to confirm. The instanceof EscapeRecord check only compiles if EscapeRecord is a subtype of EmfRecord. getPayload must return the same raw escape bytes that getEscapeData did, because isEnhancedMetafileEscape reads the identifier at offset 0 and the type at offset 4. It also requires at least 34 bytes, and isValid compares recordDataSize with the bytes actually copied. If getPayload stripped or added any prefix, every escape would silently fail to match. EmfMetafile also needs a constructor that takes the joined memory stream. Callers of assembleEnhancedSequences probably need updating to pass EmfRecord collections and accept EmfMetafile results.

A test should cover several cases:
- An EMF split across two consecutive enhanced-metafile escapes comes back as a single EmfMetafile.
- A non-matching record between two runs yields two metafiles.
- An escape with a tag other than 15 is ignored.
- A payload that fails validation triggers the same early exit as before.